The sign-out use case does not line up with the collaborators it actually works with. Its quote dependency has the wrong type, several calls use names those collaborators do not offer, and the sync-waiting chain is built from short, unclear operator calls that are hard to read or check. Sign-out should wait for the user's quote sync to finish, then refresh quotes. When requested, it should also clear quotes, preferences, notes and pending profile changes and restore favourite categories, with any failure logged under the profile tag. The code should build and be easy to follow.

Today the sign-out chain starts from `syncUseCases.syncUserQuotes()` and runs it through `R(ErrorThrowingConsumer)`, `e1(ChangePredicate)`, `X { it.isComplete }`, `Z()` and `o { ... }`, which calls `trimQuoteIdsToDailyMaximum()` on a `BlockedContentAction`. The meaning of those one- and two-letter calls is unclear. Going by their shape and the comments, they act as a side-effect hook, a skip-while, a filter, a take-first and a flat-map into a Completable. The same goes for `.p(...)` at the end, which logs the merged error. The keep-quotes branch also calls `clearQuotes()`, `resetPreferences()` and `getUserDefaults().o { ... }`, and the tag comes from `LogConstants`. These names do not match the types the rest of the code works with, so the class does not fit its surroundings.

I'll type the quote dependency as `QuotesViewModel` and call its `refresh()` and `clear()`. I'll read the sync status from `observeUserQuotesSync()` and the categories from `observeCategories()`, reset preferences with `resetUserPreferences()`, and take the tag from `LogTag.PROFILE`. I'll write the chain with the standard operators: `doOnNext`, `skipWhile`, `filter`, `firstElement`, `flatMapCompletable` and `doOnError`. I could keep the short calls and add extension aliases for them, but that leaves the chain as opaque as it is now. The standard names make the order of steps clear: fail on an error result, skip results while `ChangePredicate` holds, wait for the first complete one, then refresh. I still need to check that `QuotesViewModel` returns Completables from `refresh()` and `clear()`, and that whatever constructs `SignOutUseCaseImpl` already passes that type.

There are edge cases to keep in mind. `firstElement` yields a Maybe. If the sync stream ends before any complete result arrives, the flat-map never runs and the Completable just completes without a refresh. `ErrorThrowingConsumer` throws inside `doOnNext`, so a result with errors ends the chain before filtering. `mergeDelayError` stays in place, so every source runs before the combined error is reported and logged.

A test should fake the sync source to emit an incomplete result and then a complete one. It should check that `refresh()` runs exactly once, and only after the complete result. It should also check that a result carrying errors fails the Completable, that with `keepQuotes` set the clear, reset and favourite-category steps all run, and that a failing source still lets the others finish before the error surfaces.